The track-menu action class is hard to read. Its fields are named `controller` and `items`, but one holds a `LibraryViewModel` and the other holds a single `TrackWithState`, so every branch reads as if it acts on a controller and a collection. The invoke method also copies the action kind into a local that adds nothing, and the file carries an import near the top that looks redundant. I want the names to say what the values really are, with the clutter gone and every menu action behaving exactly as it does today.

Right now `PlaylistActions` is a `Function0` that holds a byte `kind`, a `LibraryViewModel` stored as `controller`, and a `TrackWithState` stored as `items`. `invoke` switches on the kind. Case 0 plays the track as a one-item list starting at index 0. Cases 1 and 2 turn that one-item list into a `QueueEdit` (kinds 0 and 1) handed to the playback controller's `runWhenReady`, then post a message to `messages`. The singular text is used when the list has exactly one entry, otherwise the count is prefixed. Case 3 and the default launch a `TrackIdAction` (kinds 1 and 0) in the view model scope using the track id. Case 4 calls `addToPlaylist`.

The problem is purely about naming. `controller` is a view model, and the same class of confusion shows up elsewhere: a `MediaSessionLegacyStub` field is also called `controller`. `items` is one track, and the code immediately wraps it with `listOf`, which makes the plural even more misleading. I'll rename the fields, constructor parameters and the matching locals in `invoke` to `viewModel` and `item`. The rest of this batch of renames follows the same idea: `durationMs`, `sampleRate`, `session` and so on replace names that said nothing.

The local `byte kind = this.kind` is read only once, by the switch, so I'll switch on `this.kind` directly. I'm keeping the `item` and `viewModel` locals because they are used in several branches, and keeping them keeps the branch bodies short. I considered folding cases 1 and 2, and case 3 with the default, into shared helpers, since the comments already note they differ only in a kind byte and a message. That would change structure rather than names, though. I'll leave it for a separate cleanup so this stays a behaviour-neutral rename that is easy to review.

The `kotlin.collections.CollectionsKt` import sits apart from the other imports. It looks redundant, but `CollectionsKt.listOf` and `collectionSizeOrDefault` are still called, so before dropping it I need to confirm that `CollectionsKt` still resolves to the right class from the import block above. If it doesn't, the file won't compile, or could silently bind to a different `CollectionsKt`.

The riskier part is that `viewModel` and `item` are public fields, as `controller` and `items` were. Anything outside this class that reads `actions.controller` or `actions.items` will break. I still need to search the project for those references and update them. Probably only the menu code that builds these actions touches them, but I haven't confirmed that. The constructor's parameter order (view model, track, kind) stays the same, so positional call sites need no change.

There are a few edge cases to keep in mind. The `mediaId.getClass()` null check must stay before the launch, so a null id still fails before any coroutine starts. The message choice depends on `list.size() == 1`, which is always true for the single-item list, and that must keep holding. Any kind other than 0 through 4 must still fall into the default branch. A test should build the action for each kind from 0 to 5, plus one out-of-range value, against a fake view model. It should check that:
- case 0 plays with index 0 and flag 6;
- cases 1 and 2 submit the right `QueueEdit` kind and post "Sonará a continuación" or "Añadida a la cola";
- case 3 and the default launch `TrackIdAction` with kinds 1 and 0 respectively.